Environment variable values are validated with the key rules, so values that are legitimate for a variable value but not for a name are rejected as invalid VariableValue errors. Values should be checked and normalized by the rules meant for values, so valid configurations load.

In the EnvironmentVariable check, the value goes through CodeUtil.checkLB4Variable_Key, the same routine used for the key. Any character or form that the key rules forbid but a value may contain fails the check. Then a JsonCheckException with ReasonCode.VariableValue is thrown, carrying the raw value and the result code. The comment also says the value is "normalized the same way", which describes this mistaken reuse. I want the value to go through a dedicated checkLB4Variable_Value that trims and applies value rules. I keep the same contract: the value is replaced only on OK, and a failure reports the raw value.

That method probably has to be added to CodeUtil or checked for existence, reusing CheckResultCode. A test should show that a value containing characters illegal in keys now passes and is trimmed. It should also show that an invalid value still throws VariableValue with the untrimmed value.